The career list adapter's state (its context, its DB helper and its selection flag) is only reachable through generated getters and setters, which is awkward for the Java-side listeners and helpers that work with it. The adapter also has no way to record that a page is loading. Its per-row color holder uses an unclear helper type instead of a standard one. The adapter should expose these as plain fields, carry a loading flag, and keep its color behaviour unchanged.

Right now CareerAdapter keeps context, helper and selectable as ordinary Kotlin properties. I am marking them @JvmField so that Java callers and the listener classes can read and write them directly, the same way the other adapters expose their state (CategoryAdapter, EducationAdapter, CardsAdapter). I am adding a loading flag in the same form, so that pagination code can guard against firing a second request. careers and inflater stay as they are. The helper is a val, so @JvmField only turns it into a public final field.

In onBindViewHolder the row color lives in a mutable holder that the click listener shares. Today that holder is jf.o, a type whose purpose is unclear, with a field named w. I am replacing it with kotlin.jvm.internal.Ref.ObjectRef and its element field, which is what a captured mutable local compiles to anyway. The default stays #FB8B1D, and an empty career.color still falls back to it so that parseColor cannot throw. The listener that reads the color further down this method, and any listener class that takes this holder as a parameter, probably still expects the old type and field, so I need to check and update them. A test should confirm that an empty color gives the orange header, that a set color is applied, and that the click listener sees the same resolved value.